The user-profile class logs through a helper whose name, `com.b.a.a.c.a`, is unclear. Nobody reading the code can tell what it is or where its output goes. The same helper is used across the app, for example in the database and download code. We want this class to log through the project's shared logging facility instead, with the same levels, tags and message text as today. Nothing else about profile loading or picture downloading should change. The point is readable, maintainable logging that matches the rest of the codebase.

Today `UtterUser` writes every diagnostic through `c.a(...)`, imported from `com.b.a.a.c`. The calls are in `setProfileData`, in the bucket-empty branch that delays the picture download, and in the S3 profile picture download listener's state handling and `onError`. Most calls pass an Android level (`Log.INFO`, `Log.ERROR`, `Log.DEBUG`), then `TAG`, then a message. The COMPLETED case is different: it passes only the level and the message, with no tag. The helper's name says nothing about its purpose, and that is the whole problem. A reader has to go and look it up to learn that these lines are just logging.

The other classes being updated alongside this one use `Logger.log` from `com.shared.core.logging`. `MasterDatabase` does so with the same level, tag, message shape, so I will use it here too. I replace the import and swap each `c.a` for `Logger.log` with the arguments untouched. The obvious alternative is to call `android.util.Log` directly, since `Log` is already imported for the level constants. I am not doing that. It would bypass whatever the shared logger adds and make this class the odd one out. A small wrapper local to this class would only add a third way of logging.

The COMPLETED call is the edge case. It relies on a two-argument form, level plus message, so I need to check that `Logger` really offers that overload. If it does not, the fix is to add `TAG` there rather than invent a new method. I am keeping the message strings exactly as they are, including the trailing spaces in "Delayed Profile Picture Download  ", because someone may filter or search logs by that text. The listener's behaviour stays as it is. FAILED and CANCELED still only log, `isProfileFetched` is left alone there, and the retry delay logic around `PROFILE_PIC_DOWNLOAD_TASKS_RETRY_DELAY_IN_MILLIS` is untouched.

Around this class, other files are also moving helpers from `com.dordavia.sling.utils` to `com.dordavia.sling.util`. This file uses `StringUtils` and `FileUtils`, so its imports for those probably need a look to confirm they still resolve. Some updated callers, such as `BotDownloadController`, call `Logger.log` with raw integers like 3, 6 and 8. Their imports for `Logger` need checking separately; that is not part of this file.

For testing, the useful check is that each former `c.a` call now reaches the shared logger with the same level, tag and message. That can be done with a fake or spy logger if `Logger` lets one be installed. Run `setProfileData` with an empty bucket name and confirm the INFO "Delayed Profile Picture Download" entry. Drive the listener through COMPLETED, FAILED, CANCELED and `onError`, and assert the expected entries. For COMPLETED, also assert that an `IOException` during the temp-file copy produces the ERROR entry with the exception message appended. Finally, a build that no longer references `com.b.a.a.c` from this class confirms the old helper is gone here.